On the option order screen, the maximum "sell open" quantity is wrong or missing. Opening a short option position ties up margin, not just the premium, so the figure should reflect that. Otherwise traders see a sell-open limit that does not match what they can actually afford.

The order-screen test picks a contract ("50ETF购3月2800") and then waits only until tv_buy_num is non-empty before it types a hand count and presses the buy-open key. Nothing checks the value of either maximum. The sell side is probably computed the same way as the buy side, from the premium alone, or it is never filled. Either way the sell-open figure the user sees is not what the account can support. A buy open costs the premium times the contract unit, 0.089 × 10000 here. A sell open must be divided by the margin per contract instead. In the fixture that margin is 0.08 plus 12% of the 2.8 underlying, times 10000. I will keep a separate margin-based path rather than reusing the premium formula, since the two sides really differ.

Both results should round down to whole contracts and keep the "买开:" and "卖开:" prefixes. The sell value may be filled in after the buy value, so the test should wait on tv_sell_num. It should then assert both texts together, "买开:546 卖开:116", which pins the premium path and the margin path at once.